Adding a friend label, or opening or renaming one, currently breaks: the receiving screens come up without the label, and the next read of its title fails. Labels must pass correctly between the list, detail, add and rename screens, so a newly made label shows in the list and remains stored on the server.

Right now the detail screen reads its "label" extra with getParcelableExtra, both in onCreate and when a rename result comes back. The set-name and list screens read it the same way. The label is probably being put into intents as a Serializable QDLabel, so the parcelable read finds nothing usable and returns null. The detail screen then calls getTitle() on that null while setting tvTitleBack. That matches the comment saying a missing label fails at the next getTitle() call.

I will change every reader to getSerializableExtra with a cast to QDLabel, so all readers match the way the label is sent. Before relying on that, I still need to confirm that QDLabel really is Serializable and that every sender puts it that way. In the rename path the old title must still be removed from labelTitleList before label is replaced, so I keep that order. A test should run the whole add flow, from the list to the add screen and friend picking to saving, and check that the result reaches the list as one row titled "同事". It should also check that a freshly opened list loads that label back from the server.